The equals method of ParkingBookingPrefill compares its fields through a helper called eh4.j. The name says nothing about what it does, so a reader has to go and look it up before they can trust the comparison. The same kind of helper turns up in other model classes too. Equality checks should use the standard, null-tolerant comparison every Java developer already knows, and they should behave exactly as they do today.

Right now ParkingBookingPrefill.equals returns early on a differing id. It then runs each remaining field through eh4.j: salutation, firstName, lastName, emailAddress, phoneNumber, isBusinessTrip, companyName, numberPlate and finally priviumNumber. The helper is probably a null-safe equals, but its name is unclear and every reader has to check that. Other classes such as MapOpeningHours and PreferredChildSize use it the same way. LocaleKey and IntOption use similar helpers under different names. I'll swap every eh4.j call here for java.util.Objects.equals, which is null-safe and standard. I'll do the same across the other model classes so there is one convention everywhere.

The id check stays a primitive != comparison and I won't touch it. I'm keeping the line-per-field structure rather than folding it into one long expression, because that keeps the change mechanical. The thing to watch is whether eh4.j really treats two nulls as equal and a null and a non-null as unequal, the way Objects.equals does. I still need to confirm that before swapping. A test should build pairs of prefills that differ in exactly one field, including cases where that field is null on one or both sides. It should also check that hashCode still agrees with equals.